When the payment dialog opens collapsed to its default channel and that channel is the wallet, the default row does not show the wallet's available balance, even though the expanded wallet row shows it. Users should see the balance up front, before choosing to pay with the wallet.

Today the wallet's balance reaches the dialog in two places. One is a cached value; the other is an asynchronous refresh driven by UserManager.getUserBean(). Each path updates the wallet bean and calls adapter.notifyItemChanged(index), so only the list row in the expanded view repaints. The collapsed default row, binding.defPayment, never hears about the new balance. Its balance TextView is probably left empty, or holds whatever it showed when it was bound.

I'll add a small helper and call it from both callbacks. It looks up tv_balance inside defPayment. If adapter.getSelectedChannel() is the wallet bean, it sets the text to availableAmountText; otherwise it clears it, so another channel never shows the wallet's money. I'm looking the view up with findViewById rather than through a binding property, since the included row may not expose one. The cached value and the refresh both go through the helper, so the later value wins.

A test should open the dialog with the wallet as the default and wait for "¥50.00" in the row holding "钱包". The payWithWallet helper also needs changing: it should tap the wallet row only when linearLayout is shown, because in the collapsed state the wallet is already chosen.